The click handlers in this binding class call view-model methods named onSubmitClick, onBackClick and onCountdownClick. The view model's click API now uses different names, so these handlers have to call the matching methods again. The project must compile, and submit, back and send-code taps must keep working.

Today the dispatch switch in MineActivityBinding4 checks that the view model is non-null and then calls onSubmitClick, onBackClick or onCountdownClick, depending on the source. Those names no longer match the view model's methods, so this file probably fails to compile. The fix is to call submit, close and onSendCodeClick in those branches. The null guard and the break structure stay as they are. Sibling bindings are being moved to the same names: MineActivityBinding2's PhoneLoginViewModel now exposes submit, close and onSendCodeClick. Other bindings move to new accessor and action names as well.

I only rename the call targets. I don't rewire which source id triggers which action, because that mapping comes from the layout. The countdown click probably becomes onSendCodeClick, since tapping the countdown sends the verification code. Keeping onCountdownClick as an alias is possible, but it would leave two names for one action. It is still worth checking whether this binding's field getters were renamed too, and whether the layout XML references the old names. A test should bind a view model, click each view, and confirm that the right method runs and that nothing happens when the view model is null.